Every screen and presenter that calls the backend has its own copy of the same request-failure handling. Each one logs the error, shows its text as a toast, and also carries an empty completion callback. Five places repeat this word for word, which is noisy, and it makes changing failure behaviour error-prone. Failure handling for these requests should be defined once, and each caller should keep only its success logic.

Right now the anonymous RxSubscriber in AddTrainActivity overrides onSuccess, onFail and onCompleted. onFail wraps the throwable in a MyException, throws and catches it just to print the stack trace, then toasts e.toString() with the activity as context. onCompleted is empty. TimerPresenter, CustomizePresenter, TrainDetailActivity and ChooseQicaiActivity do exactly the same, only with a different context. RxSubscriber makes onFail abstract and leaves Subscriber's abstract onCompleted unimplemented, which is why every caller has to spell them out.

I'll give RxSubscriber an empty default onCompleted. I'll also add a small abstract ToastSubscriber that takes a Context and implements onFail: it prints a MyException built from the error and toasts the same e.toString(). RxSubscriber keeps onFail abstract, so a future caller that wants different failure handling must still choose it and can't silently get a toast. AddTrainActivity then passes AddTrainActivity.this and keeps its onSuccess as is, including the non-200 toast of bean.getMsg(). The MyException import becomes unused here, and RxSubscriber is no longer used directly, so both imports go. A test should pin down that a failed request still prints the error and shows e.toString() as a toast for the given context, and that success handling is unchanged.